The test-notification actions in ActionTask still get their Context through the fragment's short, cryptic accessor, bx(), while the rest of the settings code is moving to the standard AndroidX Fragment API. Move them onto the readable, standard call too, so the notification actions stay consistent with the other preference handlers and are easier to maintain.

ActionTask casts its target to Fragment and calls bx() twice in both test-notification branches, the food one and the feedback one. The first call feeds NotificationHelper.createTestChannel, and the second supplies the Context used to build the notification. Other handlers such as ActionHandler and SettingsFragment are moving from bx()/bA() to requireContext(), so bx() is probably a context getter and requireContext() matches what it does. That is worth confirming before I switch.

The change is a one-for-one replacement in both branches. I am not caching a single Context, which keeps the shape of the code unchanged. The M(...) string lookups stay as they are for now. requireContext() throws if the fragment is detached, so the notification paths should only run from preference clicks while the fragment is attached. A test should pin down that each action still creates the test channel and posts its notification with the expected title and subtext.